EventBuilder's field names don't match the ClickEvent fields they fill or the ClickEventLogger methods that set them. Direction lives in `level` and the extra message lives in `message`. This forces readers to translate names and needs an explanatory comment. The builder should use the same names as the event and the logger.

Right now EventBuilder.build() copies `level` into `record.direction` and passes `message` through StringUtils.toStringOrEmpty into `record.extraMessage`. ClickEventLogger's `direction(int)` and `extraMessage(String)` write to those oddly named builder fields. It carries a doc comment only to explain that direction is stored in `level`. There is no behavioural problem, just a naming mismatch that invites mistakes. I'll rename the builder fields to `direction` and `extraMessage` rather than keep the old names and add more comments. Matching the target ClickEvent field names makes the mapping self-evident.

Both fields are public, so every writer has to follow. ClickEventLogger needs updating, and that makes its explanatory comment redundant. Other direct users of `level` or `message` probably exist and still need a search. The build-time behaviour stays the same: the default direction is still 0, and a null extra message still goes through toStringOrEmpty. I'll update the build() comment to name the renamed field. A test should set both values via the logger and check that ClickEvent.direction and extraMessage come through. It should also check that a null message becomes whatever toStringOrEmpty returns for null.